View and string IDs are looked up through separate holder classes (ViewIds, BaseId, BaseString, Theme8Id) instead of the app's generated R class. Code and tests should use the generated resource IDs directly, so references come from one place and cannot drift from the real layouts.

ConfigHolderTest's fullscreen test finds the toolbar with ViewIds.toolbar from the res package. ConfigHolder itself hides or shows the toolbar through AppR.id.toolbar when fullscreen is switched on or off. Other code has already moved away from this kind of lookup: the theme8 detail click listener uses R.string and R.id instead of BaseString and BaseId, and ProductDetailTest uses R.id instead of Theme8Id. The project is moving all of these to com.belrito.R. So this test should import com.belrito.R and use R.id.toolbar. The ViewIds import can then go, because the file has no other use for it. Nothing else in the test needs to change.

In ConfigHolder the import is aliased as AppR. That is probably to avoid a clash with another R or a local name there. This test has no such clash, so a plain R import reads better. The test still checks that onFullscreenChanged(true) sets the 1152 window flags. Since it fetches the toolbar through R.id.toolbar, it also confirms the ID resolves in PreviewConfigActivity, which would catch an ID that is missing from the layout.